Some methods copy a field or call result into a one-use local before using it. In onStartCommand the action string is held in ACTION_STR only to be switched on. This adds noise without meaning. Inline such temporaries so the code reads directly, with behaviour unchanged.

In onStartCommand, after the null checks on the intent and its action, the code stores intent.getAction() in a final local ACTION_STR and then switches on it. Nothing else reads that local, so switching directly on intent.getAction() reads more plainly. The outer condition has already confirmed the action is non-null, which matters because a switch on a null String throws. The call happens twice either way, once in the condition and once for the switch, so the evaluation count does not change. Unknown actions still match no case, and the superclass call and START_STICKY still apply, as the comment says.

The same tidy-up belongs in the dialog class. There, locals that shadow the action and host fields are dropped. The log text goes straight into logger.log. The window manager lookup is cast and assigned in one step. There is no behaviour to test beyond existing coverage. A quick check that the SETTINGS action still opens ActivitySettingsMain is enough.